In the user-profile editing screen, each of the four save paths (nickname, username, sex, birthday) holds the server reply in a local variable named `jsonResult1`. The trailing digit suggests a second result exists somewhere, but each thread makes only one request, so the name misleads readers. The same kind of leftover numbered name shows up in several other activities and adapters. The wanted outcome is plain, unnumbered local names in these save paths, with no change to how requests are sent, how the dialog is dismissed, or how replies are handled.

Each of the four save threads follows the same pattern. It builds a URL for changeNikename.do, changeUsername.do, changeSex.do or changeBirthday.do, then calls `JsonUtils_lib.request` and stores the returned string in `jsonResult1`. After that it dismisses `sd`, parses the string into `jsonObj`, and reads `res` and `flag`. In every block `jsonResult1` is the only result variable. The "1" doesn't mark it apart from anything, so a reader may go looking for a `jsonResult2` that doesn't exist. The suffix is most likely left over from copying. The fix is to name it `jsonResult` in all four places.

I'm renaming rather than inlining the request into the `JSONObject` constructor. Keeping the local preserves the current order: the request completes, `sd.dismiss()` runs, then parsing begins. The comment in the nickname block depends on that order, because it says the dialog closes before the reply is parsed, whether or not the save succeeds. Inlining would move the request call past the dismiss. Each variable is scoped to its own `run()` method, so the four renames can't collide with each other. I still need to check that no field or other local in `ChangeUserInfo` is already called `jsonResult` inside these anonymous runnables. A shadowing clash there would compile but read confusingly. `httpUrl_load_first` has a similar odd suffix, but I'm leaving it alone to keep this change narrow.

The same cleanup applies to the other files changed alongside this one. `url2` becomes `url`, `editor2` becomes `editor`, `s1` and `s` become `share`, `drawable1` becomes `drawable`, and `i` becomes `intent`. The private method `filterData2` becomes `filterData`, along with its one call in `onTextChanged`. For that method rename, I should search the project to confirm nothing else calls `filterData2` and that `LetterSortActivity` doesn't already have a `filterData` with the same signature.

None of this changes behaviour. The URLs, query parameters, the `flag==1&&res==1` check, and the exception handling all stay exactly as they are. Because of that, no new test is needed. The real check is that the project compiles, which catches any missed reference. A quick manual save of each of the four profile fields, confirming that the dialog closes and the success or failure path runs as before, is enough reassurance.